The bottom-sheet country/state picker reads the saved billing address and the country list straight from fields on the shared activity view model. That view model now exposes this data through accessor calls. The picker needs to follow so it still compiles and preselects correctly.

Right now `initializeCountryPicker` reads `activityViewModel.selectedBillingAddress?.country?.name` and maps `activityViewModel.countries` to names. `initializeStatePicker` reads `selectedBillingAddress?.zone?.name` in the same way. Once the view model offers this state through getter functions, these field reads are the places that break. The other readers move to calls too: `PaymentDetailsFragment` switches to `getSelectedBillingAddress()`, and the billing-address form switches to `getSelectedCountry()` and `getSelectedZone()`. So I use `getSelectedBillingAddress()` and `getCountries()` here as well, rather than adding property wrappers to the view model.

The behaviour has to stay the same. The null-safe chains keep `indexOf` returning -1 when there is no saved address, no name, or a name missing from the list. The states list still comes from `getAreasList(selectedCountryCode)`, which I leave alone. The form fragment still reads `selectedBillingAddress` as a property, so I need to check that this stays valid. A test should check that the saved country and zone are preselected, and that nothing is selected when no address exists.